Across the adapters, the click debounce and a few helpers read badly. In MessageAdapter the 350 ms tap-debounce window is named as if it were about closing swipes. Every adapter copies the last-click timestamp into a throwaway local. There are leftover unused or one-shot variables, and a date format field has a misspelled name. I want these cleaned up so the debounce logic is easy to read. Behaviour must stay the same.

MessageAdapter's companion constant OPEN_SWIPE_CLOSE holds 350, and the KDoc above it already calls it a debounce window for taps. It gates both the row surface click and the delete button click, not just swipe closing, so the name misleads. I'll rename it to something about click intervals and update the comment in OrderAdapter that refers to it. Other code that imports the constant still needs a look. In each click listener the code copies clickSaveTime into a local `time` and compares against it. Reading clickSaveTime directly gives the same result, because the value is only written inside the branch after the comparison. The abs() check keeps working as before, including when the clock moves backwards.

A few other things tidy up alongside. OrderAdapter, PoiAdapter and PoiHistoryAdapter keep their literal 350 rather than referencing the constant, since the change is meant to stay small. PoiAdapter reads poiDetailInfo and never uses it. PoiHistoryAdapter builds an empty `disStr` only to assign it. TravelAdapter's `formDateFormat` should be `fromDateFormat`, and its use in convert has to be renamed with it. None of this should change behaviour. A test should check that a second tap within 350 ms is ignored, that one after the window goes through, and that the two-tap delete still works.